The feed item menu no longer builds: its "delete vlog" and "upload thumbnail" actions call the remove-trail dialog and thumbnail-click tracking through a class name that no longer resolves. Both actions should keep working exactly as before, using the helpers' current home.

Today `FeedItemClickListener` wires a popup menu whose listener calls `CloseableKt.showRemoveTrailDialog(activity, trailId)` for `action_delete_vlog` and `CloseableKt.trackApplyThumbnailClick()` after `Navigator.openThumbnailEditor` for `action_upload_thumbnail`. These top-level helpers are probably now exposed from Java as `CloseableKtKt`, so the old references fail to compile. The fix is a straight qualifier swap to `CloseableKtKt`. Arguments, call order and the `return true` stay the same. I won't add a Java-side forwarding class or alias under the old name. That would leave two names for the same helpers.

`FeedTrailMenuListener` makes the same calls and needs the same swap. Its upload branch calls `trackApplyThumbnailClick` twice in a row, which probably deserves a separate look. Any other callers of the old name still need a search. A test should check that the delete item opens the remove dialog for the right `trailId`, and that the upload item opens the thumbnail editor and records one tracking event.